The preference data-store base is misleadingly named AppComponentHolder, and it wraps the standard DataStore key builders in its own static helpers that callers across the app import. This obscures what the class is and adds needless indirection. The class should be named for what it does, and callers should use the library's key functions directly.

In this fragment, the first-run flag is read by blocking on preferences.read(firstRunEntry). When it is true, the flag is cleared by saving false under a key built with AppComponentHolder.Companion.booleanKey, and then the adapter is marked as first run. That helper only forwards to booleanPreferencesKey. Its sibling stringKey likewise only forwards to stringPreferencesKey. The class holding them is really a PreferenceDataStore base, so I am renaming it to BasePreferenceDataStore and deleting the companion. I could keep the helpers under the new name, but they add nothing over the library calls, and removing them makes every key site read the same way. Both builders take the same name string, so the key this fragment writes does not change.

Because the companion goes away, every importer has to move to androidx.datastore.preferences.core. That includes this fragment, AppPreferences (its key fields and read()), and the base class's own boolean and string put/get overrides. AppPreferences also has to extend the renamed base. Other references to either helper probably still need a search. A test should check that the first-run flag reads true when absent, then reads false once cleared.